Several tests decide that network calls have been answered by repeating the same check: no CustomProgressDialog among the shown dialogs is still showing. The settings test does this too. The check should be written once and shared, so every test waits on calls the same way.

In SettingsActivityTest, after building the activity, the wait for the PrivacyPolicy request is done by filtering ShadowDialog's shown dialogs for CustomProgressDialog and requiring that none is showing. EPaperFragmentTest and TagsTest spell out that same expression. If the way the app signals a finished call ever changes, each copy would have to be found and fixed. I am moving the expression into the shared test helpers, next to waitUntil, as callsAnswered(). Every test then calls that, and the settings test no longer needs to import CustomProgressDialog. I am also moving the settle() helper, now private to one test file, into the same shared file, so TagsTest can use it in place of its own sleep-and-idle pair.

The behaviour must not change. The settings test still waits until no progress dialog is up, then asserts exactly one PrivacyPolicy request. Any import that is left unused, such as ShadowDialog, probably needs a look here.